The gesture-password screens pass a mode between each other as a bare integer under the "gesture_password_mode" extra. One value means first-time setup, one means change, and one means verify. Each screen hard-codes its own numbers both when sending and when reading the extra, and comments are the only place the meaning is explained. This is easy to get wrong when someone edits one screen and not the others. The meaning of each mode should be named in one shared place, and every screen should use those names. Behaviour must stay exactly as it is now.

Right now GesturePasswordSetActivity keeps mMode as an int. It defaults to 0 and falls back to 0 when it reads the "gesture_password_mode" extra. The mode only affects two things: the title, which shows pbg_portal_open_gesture_pwd when mMode == 0 and pbg_portal_gesture_password otherwise, and the "set"/"change" word in the success log. The field comment says this in prose. GestureCheckActivity uses 2 for verify-and-close and 1 for verify-then-change. When the mode is 1 it starts this activity with 0. GestureSetActivity and SplashActivity also send these raw numbers. No compiler links the sender and the receiver, so a typo or renumbering would fail silently.

I want named constants in the portal config Constants class, grouped under a nested GESTURE holder with MODE_SET, MODE_MODIFY and MODE_CHECK. Each activity would import that holder. I could use an enum or a Serializable extra instead, but that changes the wire format of the Intent and what getIntExtra returns. Plain int constants keep the extra key, its type, and every existing value the same, so nothing else has to change. AboutWebActivity has the same pattern for its web page mode, so the same change gives it a WEB group for its page mode. The values have to stay 0, 1 and 2, and MODE_SET has to remain the default here, because anything outside the set mode is still treated as "change". I'm keeping the comparisons as equality checks against MODE_SET for that reason. The old field comment still describes 0, so it probably needs updating to refer to the name.

A test should check that launching with no extra, or with MODE_SET, shows the open-gesture title. Any other mode should show the change title. The modify path through GestureCheckActivity should still arrive here in MODE_SET.